Searching in the guild members list does nothing useful. Typing a query and submitting it just reloads the first page of all members, because the search text is ignored. The list should show only members matching the query, and clearing the search should bring back the full list.

Right now onSearchText and onSearchClear both reset the page index to 1 and call loadMembers, but loadMembers always passes null as the second argument of getMembers. Whatever the user types is thrown away, so a search behaves like a plain refresh. The fix is to remember the query in a field on the view, set it in onSearchText, reset it to null in onSearchClear, and pass it to getMembers. I keep it as a field rather than a parameter of loadMembers because loadMembers is probably also called by paging through refreshHelper. A later page then has to keep the same filter without each caller passing it along.

I should check how the API treats an empty string compared with null. If a submitted empty query returns nothing, it may need to be turned into null. A test should confirm three things: a search sends the keyword together with page 1, loading more pages keeps the keyword, and clearing sends null.